The transit screens' worker code is hard to follow because its local variables have one-letter names such as t, x, b, s, n and g. In the schedules loader, a row map called t is hard to tell apart from the Time it is built from. I want these locals to have descriptive names so the code reads clearly, with no change to what any screen shows or does.

In the schedules loader's run loop, each departure is fetched into a Time named x and converted into a HashMap named t. The map holds "time" and "dow" entries and goes into activity.schedules. Afterwards the same name t is declared again and reused for the tomorrow and yesterday entries, which carry only a "time" key. The loop also records in target the index of the last departure for which now.after(x) holds. None of this is wrong. It is just hard to read. I'll rename the map to row and the Time to departure, including the trailing row that is reassigned for yesterday.

This is a pure rename, so the entry order, the format strings, the target logic and the isInterrupted check all stay exactly as they are. The same cleanup goes through the stops updater, the stops loader and the trip-stop click listener, using names like title, endDate, maxRadius, stop, name, schedulesIntent and goToIntent. The new names must not shadow fields or collide with other locals in the same scope. No new test is needed. The existing behaviour is what should hold: two trailing rows at positions times.size() and times.size() + 1, with no "dow" key.